The AWS account and sign-in providers, and the sync status provider, expose their current user, user flow and sync-enabled flow through getter-style functions. That reads awkwardly in Kotlin. Callers should instead read these values as plain properties, consistently everywhere they are used.

In the authorization screen model, onRestorePasswordResult calls awsSignInInfoProvider.getCurrentUser() and closes the activity only when a user comes back. The re-authentication path calls awsAccountProvider.getCurrentUser() and returns early when it is null. The same call pattern repeats across the sync, registration, account and what's-new code. The providers are turning these functions into Kotlin properties: currentUser, currentUserFlow and isSyncEnabledFlow. Every call site has to switch to property access, or it will stop compiling.

I am changing only the access syntax. Each null check, the early return and the finishActivity condition stay exactly as they are, so behaviour should not change. The property getters still need a look to confirm they keep reading live state rather than caching it. SyncProfilesListModel's user getter, for example, says it reads from the provider on every access. Tests should pin down that the screen closes only when a current user exists, and that the re-authentication flow stops when there is no user.